Paging in the order list misbehaves at both ends. When the server returns a short final page, such as 7 orders when 10 were requested, the list does not stay in its "no more data" state and keeps offering or triggering load-more. When loading a later page fails, the error toast appears, but the footer stays stuck and the page counter has already moved ahead, so a retry skips a page. Short pages should end paging reliably. A failed page load should show the load-more failure state so the user can retry the same page.

Right now `showTabLayoutSuccess` checks for a short page first. If the list is shorter than `resp.pagination.size`, it calls `mAdapter.loadMoreEnd()`, then sets or appends the data and calls `mAdapter.loadMoreComplete()`. Because "complete" runs after "end", it probably resets the load-more state back to normal, and the end marker is lost. The fix is to order these steps correctly rather than add another check: set or append the data, call `loadMoreComplete()`, and only then call `loadMoreEnd()` for a short page. `mCurrentSize` is still read from the adapter afterwards.

The failure case is a separate problem. The load method assigns `mPage = page` before calling `presenter.doOrderUserPagination`. The error callback only stops the refresh spinner, re-enables the swipe layout and shows the toast. `mPage` keeps the page that failed, and the adapter footer is never told the load failed.

I want the error callback to roll `mPage` back by one, using `StringUtil.stringToInt`, and to call `mAdapter.loadMoreFail()`. But that callback probably also fires for other presenter requests, not only the paginated list, so an unrelated failure must not decrement the page. I'll add a boolean field that is set just before `doOrderUserPagination` and cleared on success and on error. The rollback runs only while that flag is set. When `mPage` is "1" there is nothing to roll back and no load-more footer is involved, so I skip the decrement and the `loadMoreFail` call. The swipe-refresh reset already covers that case.

The tests should pin down four things. A short page leaves the adapter in the end state, with no further load-more call. A full page leaves load-more enabled. A failure while loading page 2 restores `mPage` to "1" and calls `loadMoreFail`. An error with no list load in flight, or a failure on page 1, leaves `mPage` unchanged.